In AudioContent, the object identifier has confusing names. It is stored in a field called title2 and set through setTitle3, but it is read back through getId. Every place that builds a container, including the download database's album, artist, composer and genre listings, the DIDL parser and the device quality menu, therefore looks like it sets a third title when it is really setting the id. This invites mistakes and makes the code hard to follow. The setter and the backing field should match getId, so that code assigning an identifier reads as doing exactly that. Behaviour must not change.

AudioContent keeps its identifier in a private field named title2. The only way to write it is setTitle3, which assigns the argument to title2. The overridden getId returns title2. So the value is a string id going in and coming out, and only the names say otherwise. In the download database, each container gets a display string through setTitle and a key through setTitle3, such as entry.title for albums, mediaEntry.url for artists, and entry.name for composers and genres. That same key is also passed to setReferenceId. Anyone reading these blocks would reasonably assume the setTitle3 call sets a subtitle-like string, but getId is what consumers read.

The fix is a pure rename. The field becomes id, and the setter becomes setId, so it pairs with the existing getId override. I considered keeping setTitle3 as a deprecated alias. The mismatched names are the whole problem, though, and the callers I know of are the parser, the device description and this download database file, so I would rather update them all at once. A lingering alias would keep the confusing form alive. I also don't want to merge the value into referenceId, even though the callers pass it the same string here. The parser sets the id from the XML id attribute on its own, so the two fields stay separate.

In this file the change is mechanical. Each container-building block in the album, artist, composer and genre paths replaces setTitle3 with setId and keeps the same argument. The artist block keeps mediaEntry.url; the composer and genre blocks keep entry.name. Nothing else in those blocks moves. In AudioContentParser, both the container and item branches now call setId with the id attribute. In DeviceDescription, the quality menu calls setId with the entry key. One thing still needs a check: whether any other code calls setTitle3, touches title2 through reflection, or depends on the field name.

AudioContent is Serializable, and renaming a private field changes its serialized form. If instances are ever persisted with Java serialization and read back, for example in a saved queue or a bundle, the old title2 value would come back as a null id. I need to check whether that happens. If it does, I need either a serialVersionUID strategy or an accepted one-time loss. I also need to check clone; if it is a shallow super.clone, it will copy the renamed field without changes.

A test should build an AudioContent, call setId with a known string, and assert that getId returns it. It should then run a small DIDL fragment through the parser and check that containers and items expose the XML id through getId. A test on one download database listing should confirm that the container id still equals its referenceId, as it did before. Together these show the rename keeps every existing id value.